When a contact sends two chat lines back to back while the app is in the background, the pushes reach the app one right after the other, and today they are not all handled correctly. The notification should show the newest line, the chat badge should be recorded, and opening the room from the notification should list both lines in order, with later messages still appended. Otherwise users miss messages or see stale alerts.

The background-chat test in ChatTest only covers one push: bob sends "hello", the phone goes idle, and the test opens the room from the notification's contentIntent, expecting a single row "# you hello", then "you still there?" appended live. Nothing checks what happens when a second push arrives before the first one is fully handled. I suspect the push handling path keeps some per-delivery state (the pending notification, the badge entry, or the message being stored) that the second delivery overwrites or skips while the first is in flight. I still need to read the receiver and storage code to be sure where it breaks. I want to fix this where deliveries are handled, so each one is processed fully and in arrival order, rather than patching around it in the activity when it loads the history. The activity only shows what was stored, and the notification and badge are set before it ever opens.

The test sends "hello" and "hi" with no idle in between. It asserts that the first notification's tickerText ends with "hi", so the alert reflects the latest line, and that BadgeManager.getPreferenceValue("chat") is non-empty. The room must reach two rows, "# you hello" and "you hi". The "#" marker probably flags the first row, and that must stay on the first row only. A further "still there?" must become the third row. The edge cases that matter are ordering, and not collapsing two distinct lines into one.